The launcher CLI test checks the sign-on progress text and the desktop window title against hard-coded English strings naming the "Tivoli Console". When the product wording changes, or the test runs under a non-English locale, these checks fail even though the console behaves correctly. The test should compare against whatever text the console actually shows, so it keeps passing across rebranding and localization. A stale product name in a comment should go too.

Right now the sign-on probe waits until the frame's texts contain "Creating the Tivoli Console", and step B3 asserts that the desktop title equals "Tivoli Console". Both are literal copies of user-visible strings the console probably reads from its NLS resource bundles. So the test is tied to one wording and one locale: change the bundle text or run under another default locale and the probe times out or the assert fails. Keeping the literals up to date by hand would keep breaking. I'd rather resolve the expected text through ResourceBundle.getBundle with the default locale. For sign-on that is key CREATING_DESKTOP in com.syrerio.pf.jc.nls.JcSignOnResources. For the title it is DESKTOP_TITLE_NORELNAME in com.syrerio.pf.jc.nls.JcDesktopResources. I still need to confirm those keys exist and hold the text the code puts on screen.

One edge case is the title. It needs the variant with no release name, which is what the old literal implies. If the product code formats it with arguments, a raw getString may not match, and I should check that. The "Welcome to the console" literal and the menu labels stay as they are for now. I'll also drop the product name from the Help > Detach comment, since the click only matches "Detach". The test then pins down that the sign-on message and the desktop title match the resource values.